The runnable that shows a track's details calls several static helpers on the Audio71420 activity whose effects are unclear from their names, and its sibling callbacks use accessors such as access$5100. I want each one to reset the activity's track-info state directly and readably, with the same behaviour.

Right now Audio71420ShowTrackRunnable removes dialog 3 and calls Audio71420.clearTrackInfo and refreshTrackInfo. It fills the title, blanks the artist, album, year and shoutcast fields, stores the item URL in trackUrl, and calls updateTrackInfoText. It then marks showingTrackInfo and shows dialog 2. From how the cancel listener and the two info callbacks are changing, clearTrackInfo probably just drops infoTask, and refreshTrackInfo probably drops pendingTrack. Text preparation comes down to storing the URL as the description and putting the scroll offset back to zero. I plan to write those assignments inline: infoTask and pendingTrack go to null, the URL goes into trackDescription, and trackInfoScrollY goes to 0. That way the static indirection disappears instead of just being renamed.

I keep this runnable clearing pendingTrack before the fields are filled. The comment says the track-details callback does the reverse, and that callback must still clear it after setting the fields. The same inlining has to reach Audio71420TrackDetailsCallback, Audio71420StreamInfoCallback and PrimaryCancelListener. Whatever builds dialog 2 then needs to read trackDescription and trackInfoScrollY, which still needs a look. A test should check that after the run both infoTask and pendingTrack are null, the description is the item URL, scroll is 0, showingTrackInfo is true and dialog 2 is shown.